Drivers whose INN is missing don't get the "driver without IPN" event reliably. When an added driver's INN is null, nothing fires. When an INN is edited in, the event fires only if the stored driver already had one, which is backwards. A missing INN, whether null or empty, should trigger the event.

In the add-driver path, the check `driver.inn?.isEmpty() == true` is true only when the INN is a non-null empty string. A null INN gives null, which is not equal to true, so no AddDriverWithoutIpn is emitted for exactly the drivers most likely to lack one. In the edit-INN path, the code copies the stored document with the new inn and saves it through editDriver. It then emits only when `old.inn?.isNotEmpty() == true`, so the event goes out for drivers who already had an INN and is skipped for the ones that were missing it. The comment there states that inverted rule too.

I am switching both checks to `isNullOrEmpty()`, so null and empty count the same, and rewriting the comment to match. Where the event is emitted in the edit path, I only change the condition; the event payload and the editDriver call stay as they are. Tests should cover null, empty and non-empty INN in both paths, and confirm the edit-path event depends on the old value rather than the new one.